Several Robolectric test classes each keep their own private helper for typing a value into an EditText found by id under a root view. DrawerJobsTest calls its copy `text`, and HomeJobsTabsTest calls its copy `setText`. The copies do the same thing under different names, so readers have to check each one. The wanted outcome is one shared helper in the common test support class, used by both drawer and home tests, with the private duplicates gone and the test behaviour unchanged.

DrawerJobsTest has a private static `text(View root, int id, String value)` that casts `root.findViewById(id)` to EditText and calls setText. It is used to fill the contact-us name, email and message fields on the fragment form, and the name field on the about dialog's decor view. HomeJobsTabsTest carries an identical private `setText`. AppTest already holds shared static helpers such as `shows`, `dialogShows` and `waitFor`, which these tests import statically, so that is the natural home for this one too.

I am moving the helper into AppTest as a public static `setText(View root, int id, String text)` with the same body, which needs an EditText import there. I keep the `setText` name rather than `text`, because it reads like the EditText call it wraps and it sits next to the existing `texts` helper without confusion. In DrawerJobsTest I delete the private method, add the static import, and rename the four call sites. HomeJobsTabsTest gets the same static import and loses its own private copy, but it has no call sites to rename, since it already uses the name `setText`.

The behaviour is byte-for-byte the same: it still takes any View root, including a dialog's decor view. A wrong id still fails in the same way, with a null or a ClassCastException. I should check that nothing else in these classes defines a conflicting `setText`. The existing assertions remain the check: the blank-mobile required error on the contact form and the blank-email error on the about dialog should still appear after the fields are filled through the shared helper.